On the group buy details screen, a failed load-more still advances the page counter, so the next load-more skips a page of orders and that page never appears. Sharing the activity to WeChat can also crash or show broken images, because the downloaded cover bitmap is recycled while something else may still use it. Wanted: a failed load-more retries the same page, and sharing works however the thumbnail comes out.

Right now onLoadMore raises pageNumber before it calls groupBuyActivityOrderList, and the error callback only calls finishReLo and shows the "网络请求异常！" toast. The counter stays advanced, so after a network error the next pull asks for the page after the one that failed. I'll step the field back in the error path rather than raise it only on success, because the request method takes the page as a parameter and the success path may not be the only place that reads the field. There are two guards. The requested page has to be above 1, so a failed first page or refresh never drives the counter to zero. The field must still equal the page the request asked for, so that if a refresh or another load-more changed it in the meantime, a late failure doesn't undo that newer state. I'll update the comment above pageNumber++ to match.

In the share callback the code scales loadedImage to 200x200, recycles loadedImage right away, and then passes thumbBmp to ImageUtil.bmpToByteArray with recycling on. If createScaledBitmap hands back the same object because the source is already that size, the bitmap is recycled before it is compressed. Recycling a bitmap the image loader handed over is also risky, since the loader probably still caches it. So I'll leave loadedImage alone and only let bmpToByteArray recycle thumbBmp when it is a different object from loadedImage.

A test should fail page 2 and check that the next load-more asks for page 2 again, check that a failed page 1 stays at 1, and share with a 200x200 source without a crash.